The bandolier tooltip on camo armor hardcodes 9 as its capacity. If the bandolier's real slot count ever changes, the tooltip will show a wrong total. The tooltip should report occupied slots out of the bandolier's actual capacity, taken from one shared definition.

When BandolierData.attached(stack) is true, the tooltip method in CamoArmorItem adds a gold "tooltip.gartenex.bandolier" line. It passes BandolierData.occupied(stack) and the literal 9, and a comment says the count is out of a fixed 9. That literal duplicates the capacity that the bandolier data logic probably relies on, so the two can drift apart unnoticed. The same cleanup is going on elsewhere. The air cushion HUD now reads FieldActions.DEPLOY_TICKS instead of a bare 10, and right shift uses GLFW.GLFW_KEY_RIGHT_SHIFT instead of 344. I'll follow that pattern and use BandolierData.SLOTS.

I could leave 9 and only fix the comment, but that keeps the duplication. BandolierData.SLOTS has to exist as a public constant equal to 9. I still need to check that occupied() and the bandolier's inventory code use that same constant and not their own literals. The stale comment about "a fixed 9" should go or be reworded. A test should pin that the tooltip's second argument equals BandolierData.SLOTS and that an attached bandolier with, say, three filled slots renders 3 out of 9. The other two tooltip lines stay as they are.